When someone picks a file as their new avatar and it turns out not to be a picture, the avatar screen gives them no clear answer. Compression fails, the error is only printed, and the screen carries on with no file to upload. The user never learns that the change did not happen. Instead, the screen should show the "修改失败" error tip, upload nothing, and leave the account's avatar exactly as it was. The existing flow, where a real picture is chosen or taken and the "修改成功" tip appears, must keep working.

In PersonalIconActivity, the picked image goes through BitmapUtils.compressBitmap inside a try block. The catch only calls printStackTrace, so execution falls through to the FileProvider and upload code while file1 is still unset. With a file that does not decode, there is nothing to upload. What happens next is probably a crash, or a request that goes nowhere, and the user gets no tip in either case. The same gap applies when the target folder cannot be written.

The smallest honest fix is in that catch block. It should show TipDialog with "修改失败" as an error and return, so nothing further runs on a missing file. I could instead null-check file1 further down, just before the upload. But that splits the failure handling away from where the failure is known, and the later code would have to guess why the file is missing. Returning early also guarantees no request reaches the server, which is what keeps the avatar unchanged. I'll add a short comment naming both causes: a picture that does not decode, and a folder that cannot be written.

For the test, the existing pick helper in ZiLiaoActivityTest waits specifically for "修改成功". I'll make the tip a parameter and have the two current calls pass "修改成功". The new test logs in and records the user's userpic on the server. It then picks the bytes of "not a picture" from the album through the same helper, waits for "修改失败", and asserts that userpic is equal to what was recorded.

Robolectric's default graphics probably fakes bitmap decoding and would accept any bytes. In that case compression would not fail and the test would never reach the new branch. So the new test runs under GraphicsMode NATIVE, where decoding is real and garbage bytes actually fail. The success test keeps its current mode. Scoping the annotation to this one method avoids changing how the other tests in the class behave.